The MIDlet's command fields mostly follow a `command_*` naming pattern, such as `command_default`, `command_getheap` and `command_setImg`. The exception is `saveCommand`, and its name is misleading. It is attached to the width/height form `frm_wp`, and when chosen it creates a new image on the canvas from the entered dimensions. It does not save anything. Rename this field so its name says what the command does and matches the other command fields. Behaviour, labels and priorities should stay exactly as they are. This is purely a readability cleanup.

Today the `Command` field `saveCommand` is built with the `TXT_RESIZE_SAVE` label, type `Command.SCREEN`, priority 1. It is added to `frm_wp` next to `command_cancel`. In `commandAction`, selecting it calls `canvas.createImage` with the parsed values of `tf_width` and `tf_height` (each prefixed with "0" so an empty field parses), then shows the canvas. Nothing is saved. So the name describes the wrong action, and it also breaks the `command_*` prefix convention every neighbouring field uses.

I'll rename it to `command_create`. That fits the existing convention and reflects the `createImage` call. The name `command_setColor` is taken, and it is also labelled with `TXT_SAVE`, which is exactly why "save" is confusing here. I'm deliberately not changing the label text, command type or priority. The user-visible label, probably a resize/save string, could deserve its own review, but that is a separate change to the language resources.

The field is referenced in four places: the declaration, the construction in the initialisation code, and the `addCommand` on `frm_wp`. There is also the identity comparison in `commandAction`, and all of them must be updated together. Since it is a package-private field, I still need to check whether any other class in the package touches `saveCommand`. I expect none. The compiler will flag any missed reference. A test, or a quick manual check, should confirm that choosing the command on the size form still creates an image of the entered size and returns to the canvas.